Each player screen uses its own track-lookup listener interface, and the method names differ between screens (TrackInfoFetcher.FetchListener with onLoaded/onError in this one). Every screen should report a track's file and its lookup failures through one shared contract, so common player code can drive all screens the same way.

Today TrackLoadCallback implements TrackInfoFetcher.FetchListener. Its onLoaded(TrackData) passes the result to activity.handleTrackInfo together with the item it was requested for. Its onError(String, int) keeps the message only for failure codes -3 and -1. Another listener, AudioItemLoadListener, implements a different interface, TrackFetcher.FetchListener, whose onResolved and onError methods take the same arguments as onLoaded and onError. A common lookup path therefore cannot hand results to every screen in one way. I plan to point this callback at the shared TrackResolver.ResolveListener, which has onResolved(ResolvedTrack) and onResolveError(String, int).

The error filter stays as it is. TrackResolver reports NOT_FOUND as -1 and UNREADABLE as -3, so the existing checks still match those two codes. One edge case needs attention. On failure the resolver calls onResolveError first and then onResolved(null), so handleTrackInfo must take a ResolvedTrack and cope with a null track. I still need to check that part. A test should cover three cases: a missing path keeps the message and then delivers a null track, an unreadable file does the same, and a readable file reaches handleTrackInfo with the right item.